The icon downscaling code in WifiSendService uses two counters, nZero and nNonZero, whose names say the opposite of what they hold. nZero actually sums the alpha values of the source pixels in each block. nNonZero counts every source pixel visited, including transparent ones. Anyone reading the weighted colour average or the alpha mean is misled, and that makes it easy to break the division logic when editing. The counters should get names that describe what they accumulate. Behaviour must stay exactly the same: same output bytes, same fallback to transparent black.

In the 24×24 resize loop, each target pixel walks a range of source pixels. It adds each RGB channel weighted by that pixel's alpha into tmpScaled, and adds the alpha itself into the fourth slot. Two ints track the block. One is incremented once per visited source pixel, whatever its alpha. The other has imRGBAalpha added to it. The first is called nNonZero and the second nZero. Both names are wrong. The first counts all pixels, zero alpha included. The second is a running alpha total, not a count of zeros. The division step then reads as "divide colour by the number of zeros", which makes no sense until you trace the loop.

I'm renaming them to match what they hold. nZero becomes totalAlpha, because the colour channels are divided by the summed alpha, which gives an alpha-weighted mean. nNonZero becomes pixelCount, because the alpha channel is divided by the number of pixels, which gives the plain mean the existing comment describes. I considered restructuring the averaging, for example folding the counters into tmpScaled. That would change more than the naming problem requires and would risk changing results, so I'm keeping the arithmetic untouched.

The guard needs care. It still requires both values to be non-zero before dividing. totalAlpha is zero for a fully transparent block. pixelCount is zero for an empty range, which is probably unreachable given the inclusive, clamped bounds, but the guard covers it. Either case falls through to the else branch, which writes zeros. The declaration, the per-pixel reset, the increments, the condition and the four divisions all have to change together, and no other reference to the old names should remain in this method. These are locals, so nothing outside the method is affected.

A test should pin down the output bytes as unchanged. It should resize a few bitmaps, including one that is opaque, one that is partially transparent, one that is fully transparent, and one whose size is not a multiple of 24. It should then compare the resulting RGBA array against what the current code produces. The fully transparent case should confirm the zero fallback still fires.